In the points history screen, a page request that is still pending when the list is refreshed can answer afterwards and be applied as if it were current. This happens, for example, after scrolling to the next page and then leaving and returning to the history before the answer arrives. The late answer can add a stale page to a freshly loaded list, and it also clears the loading state that the newer request still needs. Only the answer to the most recent request should change the list.

Today the page loader sets loading and shows the progress bar, then enqueues getPointsRecords(p, 20). Both callbacks check only isAdded() before they clear loading, hide the progress bar and touch the list. When the history is refreshed, a new request starts, but an answer to the earlier request still passes that check because the fragment is added again. That old answer then writes its page into the current list and clears loading for a request that has not finished. The page and hasMore counters can also drift, and a scroll can then ask for the wrong next page.

My plan is to keep a field holding the call whose answer should count. I assign it each time a page is requested, and in onResponse and onFailure I return early when the call passed in is not that one. Retrofit hands the same Call object to its callback, so a reference comparison works. I could cancel the old call instead, but cancelling still fires onFailure, which would have to be ignored anyway. A generation counter would also work, but comparing the call reference says the same thing with less state. The empty-message update after the success branch sits inside onResponse, so an early return skips it for stale answers as well.

A test should load a full first page of 20 items with a total of 40, then scroll to request page 2. It should then hide the history and show it again before page 2 answers. Once that request has settled, the list must still hold 20 items.